In the handbook's inline recipe detail, the left and right page arrows each store the wrapped page index in a single-use local before passing it to setPage. This is a small bit of clutter. I want the two handlers simplified, with the same wrap-around paging and page-turn sound as now.

Right now, clicking the left arrow computes Math.floorMod(pageFor(e) - 1, cs.size()) into a local `c`. It then calls setPage(e, c), plays BOOK_PAGE_TURN at 0.8f and returns true. The right arrow does the same with + 1. The local adds nothing. I'll inline the floorMod expression straight into the setPage call in both branches. I'm keeping floorMod, since its comment explains why it's there: going back from page 0 wraps to the last recipe instead of producing a negative index. I'm also keeping the existing inRect hit boxes.

Behaviour should not change. Page 0 going left still lands on cs.size() - 1, and the last page going right still wraps to 0. The sound and the true return stay as they are. A quick test should click left on the first page and right on the last page and check both wraps. Whether other code relies on this method is a separate question I haven't checked.